The error callback for CampaignSubscriptionActivity requests keeps its reporting selector in a public field named kind5. The name says nothing about what the value does, and the class comment repeats it, so readers must trace the switch in onErrorMessage to learn its purpose. Give the field and its comment a name that says it picks how the failure is reported, without changing behavior.

CampaignSubscriptionErrorHandler takes an int through its constructor and stores it in kind5. onErrorMessage reads it into a local and switches on it to decide how to report the VolleyError to the activity. The field comment already says it "selects how the error is reported," but the name is unclear and has an odd numeric suffix. I'll rename it to mode. That is short and matches the comment. I considered something longer like reportingMode, but mode is enough inside a class this small. I'll update the class-level Javadoc so it stays consistent.

The change is purely a rename. The constructor assignment and the read in onErrorMessage switch to the new name, and the switch cases stay untouched. The field is public, so any other code that reads kind5 directly would break. I believe nothing else references it, but I still need to check that with a project-wide search. No behavioral test is needed. The project compiling, plus existing error-path tests still passing, is enough.